In the FLAC stream reader, the public field that holds the parsed stream info block is named `decoder`, and the seek points in `readHeaders` are called `metadata`. Both names mislead readers and tests. The field should be named for what it holds, and behaviour should not change.

FlacStreamReader keeps a StreamInfoBlock in a public field named `decoder`. It is set from the first header packet. It is replaced by `withSeekPoints` when a type 3 seek table packet arrives, and it is cleared together with `seeker` on a full reset. Nothing about it decodes, so the name misleads. The local copy in `readHeaders` shadows it with the same misleading name, and the SeekPoints local is called `metadata`. I'm renaming the field and the local to `streamInfo`, and the seek points local to `seekPoints`. This is a pure rename. A getter or wrapper is not needed, because tests already read the field directly.

While I'm here, I'm also removing a few small redundancies. One is the self-assignment `blockSizeKey = 7` inside the branch that already checks `blockSizeKey == 7`. Another is the `(MediaFormat)` cast inside `Objects.requireNonNull`. Neither changes behaviour. The test must switch to `reader.streamInfo`, both for the seek offsets {0, 8000} and for the null check after `reset(true)`. Any other callers of the old field probably need the same update, and I still need to search the project for them.